The once-a-day caches for Catholic news, the saint reading and the daily readings only compare the day of the month. A copy saved on the 5th is treated as current on the 5th of the next month, or the next year, so stale content is shown instead of being fetched again. Each screen should refresh whenever the actual date changes.

Today `loadNews` in `CatholicNewsLoader` writes `CatholicNewsDay` as `DAY_OF_MONTH - 1` when parsing fails, and `CatholicNewsFragment` compares the stored value against `DAY_OF_MONTH`. The month and year are dropped, so any date with the same day number looks like "already fetched". I want a single int per date, so I'll store `YEAR * 1000 + DAY_OF_YEAR`. Day of year never reaches 1000, which keeps the value unique per date. The comparisons stay plain int equality, and the -1 default still matches nothing. On failure I keep the "minus one" idea so the next open refetches. On January 1 that gives `year * 1000`, and no real date produces it because day of year starts at 1. The method comment needs updating to say this.

Every writer and reader of these keys has to switch at once. That covers `CatholicNewsFragment`, both `DailyReadingLoader`s, `DailyReadingTask`, `SaintOfTheDayFragment` and `DailyReadingFragment`. A reader left on the old form would never match. Values saved in the old form (1–31) simply cause one refetch after the update, which is acceptable. The feeds test that seeds "kept today" values must build the same encoded today value. A test should pin down that a cached feed stored under that value is reused, and that a failed parse still leads to another fetch.